The save-to-file bridge function writes to the wrong place. When a caller asks for the "cache" directory, the file lands in the persistent files area, and any other choice lands in cache. The requested directory should be honored so saved files persist or stay temporary as intended.

In SaveToFileJSFunction, destDir is chosen with a case-insensitive StringsKt.equals("cache", directory, true). When that comparison is true, the code calls mediaService.fileDir(documentsDir). Otherwise it calls mediaService.cacheDir(documentsDir). The two branches are swapped, so "cache" produces the files path and everything else, including the default, produces the cache path. Files meant to persist can then be cleared along with cache, while cache requests end up as clutter in permanent storage.

The fix is to swap the two calls in the ternary and leave the comparison alone, since the condition already reads correctly. I keep the case-insensitive match and the documentsDir subfolder as they are. A test should check that "cache", in any letter case, resolves to cacheDir(documentsDir), and that "files", an unknown value, or a missing value resolves to fileDir(documentsDir). Whether a missing directory reaches this branch as null or as some default still needs a look.